The hex-encoding tables that PdfTaskHelper.query uses to build cache keys live in a class named LifecycleEvent. That name says nothing about what the class holds and misleads readers. Give the class a name that matches its contents, with no change in behaviour.

PdfTaskHelper builds a disk cache key from a digest. It hex-encodes the digest into a shared char buffer, LifecycleEvent.HEX_BUFFER, while holding that buffer's own lock. It looks up each nibble in LifecycleEvent.HEX_DIGITS. The util class only holds these two static arrays and a private constructor, and its own doc comment calls them hex-encoding tables. The name LifecycleEvent is unclear and suggests something else entirely. I'm renaming the class to HexTables. I'm not moving the arrays into PdfTaskHelper, because a small holder class keeps the shared buffer and its locking in one plain place.

This is a pure rename. The array contents, the 64-char buffer length, the synchronized block and the encoding logic all stay the same. Here, only the import and the two references change. Other files probably also import LifecycleEvent, so I still need to search the project and update every use so the build compiles. An existing cache-key test should keep passing and give the same lowercase hex output as before.